Several local variable names in the main activity make the code confusing to read. In the storage permission check, the two results are just numbered, so it isn't clear which one is write and which is read. In the loop that parses the promoted-apps JSON, the values for app name and app link are called photo names and links, which is misleading. The names should say what they hold, so later readers can follow the logic. Behaviour, including the existing log output, should stay exactly the same.

Right now, hasStoragePermission calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. The results go into permissionState and permissionState2, and it returns true only when both equal PERMISSION_GRANTED. The names hide which check is which. The JSON loop reads "apps_name" and "app_links" into photo_name and photo_link. It skips entries whose link contains getPackageName() and fills an AppItem with the rest. The "photo" wording looks left over and doesn't match what the fields hold.

This is a rename only. I'll use writePermissionState and readPermissionState, and appName and appLink, and update every use inside each method. Everything else stays as it is: the JSON keys, the self-package check, the setIcon/setLink/setName/setAccLink calls, and the bucketing into mainApps and the other lists. I'm also leaving the System.out.println labels "photo_name -" and "photo_link -" alone. Changing them would change log output, and someone might grep for that text. That can be a separate decision. I'm not merging the two permission checks into a helper either; it would be a bigger change than this cleanup calls for.

The variables are local, so nothing outside these methods depends on them. In another activity, a getParams override builds a map named headers. Renaming it to params fits the same cleanup. A test should confirm that behaviour hasn't changed. The permission check should return false when either permission is denied. An entry whose link contains the package name should still be skipped. Name and link should still land on the right AppItem fields.